When the server answers a type 2 (aggregation) config sync with a non-empty map that turns out to be incomplete, the sync goes silent. The caller is never notified and the cached config is never tried. An incomplete server response should fall back to the cache, just like a network failure, an exception, or an empty map, so callers always hear back.

In `onRequestSuccess`, a non-empty map with `type == 2` goes to `setAggregationConfig` with a `RequestCallback` whose `onError` is empty. The comment above it admits this: an incomplete aggregation config never reaches the listener, and no cache retry happens. Only an exception or a null or empty map falls back. The cache path behaves differently: an error from `setAggregationConfig` there does notify the listener. The simplest consistent fix is to route that empty `onError` into the existing `onRequestFailed(blockType, ValretixAdsError.CONFIG_DATA_ERROR)`. The same failure path then handles the cache lookup and listener notification, and I don't duplicate the cache logic inside the callback. Both comments need rewording so they no longer describe the gap or contrast the two paths.

While here, I'm making `sInstance` volatile. The getter probably uses lazy, possibly double-checked, initialisation, and I'll confirm that in `getInstance`. One thing to watch is that `onRequestFailed` fires from within the success callback, and it must not notify the listener twice if `setAggregationConfig` also reports completion. That needs a look. The test should prime a good splash config, switch the app key to one the server answers incompletely, and check that a type 2 sync for block type 4 still ends with the listener's finished event.